When a tariff lets the driver give change for a cash payment, the payment page gives the driver no way to act on it. Today the driver can only choose Paid in cash. The app never asks whether change is being given, and it never shows the amount due to hand over. The page should ask "with change or without" after cash is chosen. With change, it should show the fare due in the currency and ask the driver to confirm the change has been given. The cash payment should be recorded only after that confirmation, so the fare and order status stay correct.

In its command handling, the payment page already answers some owner requests with simple item dialogs. The problem-report choice is one: it maps the picked index onto app.trip.EventFactory starting at 27 and sends the resulting BaseEvent. In showDialogs, the page listens to the navigator's requests, but it filters for requests that belong to this owner and whose content is a costdialog.CostDialog. Anything else the owner pushes through the navigator is dropped. That means a give-change prompt raised by the payment logic, which probably now runs because the offer carries giveChangeEnabled in its terms, would never be shown.

I need two pieces. The first is a new PaymentCommand.REQUEST_GIVE_CHANGE branch that builds the same kind of item dialog as the report choice: "with change" and "without change", sent as events 25 and 26. This follows the existing pattern rather than adding a separate view. The second is in showDialogs. I widen the filter to owner only and dispatch on content type. A dialogs.GiveChangeDialog gets an AlertDialog whose message is built from payment_give_change_message formatted with format(change.amountDue). OK completes the request with true, the negative button with false, and cancelling completes it with null so the owner isn't left waiting. Any other content that isn't a CostDialog returns early, so the cost entry path keeps working unchanged. I also need the string resources and the doc comment update. The protocol field, the terms entry and the dialog type live in other files.

A test should cover the cash path with giveChangeEnabled on. Picking "with change" should show the message "The passenger pays 8.56 USD. Give the change and confirm." Before confirmation the order should still be in PAYMENT. After confirming, it should reach FINISHED_PAID with a fare of 856. The existing extra-cost test only needs the extra argument for setPaymentTerms.